In the Align wizard for shapes, the alignment-function setting does not offer the right choices as a drop-down. Users should see a combo listing exactly the alignment functions that belong to the shape align type (Align.EAlignType.SHAPE), in that type's order and with its labels. Picking an entry should immediately update the page's ShapeAlignAttributes, so the chosen function is what the algorithm runs with. This matters because offering functions that do not fit the align type, or not applying the choice, produces wrong or confusing alignments.

CEAlgoWizardPage builds its controls from the fields of the attributes object it is given, here a ShapeAlignAttributes with an ALIGN_FUNCTION field of type EAlignFunction. As far as I can tell, that field probably gets a generic editor that does not know which align type it belongs to. It may list every EAlignFunction, or it may not be a combo at all. Either way, the choices do not match the functions that Align.EAlignType.SHAPE's list defines, and selecting an entry does not reliably map back to the right enum value.

I want the page to get the combo's items from the align type's list and not from the enum as a whole. The labels should be that list's getLabels(), in that order, and each selection index should resolve through the same list to its EAlignFunction. I could make every enum field filterable, but only alignment has this link between a type and its allowed functions. A general change would risk altering unrelated pages, so I keep the special handling tied to the align attributes. One edge case is that the index in the combo is not the enum ordinal. A subset list means ordinal-based mapping would pick the wrong function, so the lookup must go through the type's list. The initial selection should also reflect the attribute's current value. Other align attribute classes and their types probably need the same wiring, which still needs a look.

The test creates the page on a real Shell and finds the combo by walking the widget tree for one whose first item is "PROJECT_ALL". It asserts the items equal SHAPE's labels exactly. It then selects the last entry, fires SWT.Selection by hand, and checks that attributes.ALIGN_FUNCTION becomes TRANSLATE_TO_MIN. That pins down both the offered set and the index-to-value mapping.